The J107/J108 receiver test in the share tests stops once the whole share is removed and the "who shares with me" list shows its empty state. It never checks the home list afterwards. Nothing confirms that the shared devices, the shared group and the "Devices shared with you" tip disappear from home once the user pulls the list down to refresh. The test should cover that step, because a stale shared device left on the home list is what the user would actually notice.

Today receiverRemovesSharedDeviceThenShare shares "dev-1" and "dev-2" with the friend. On the receiver's side it opens the tip, removes one device, then removes the whole share. It waits until users.getCount() is 0 and checks that tv_shared_empty is visible. The journey only ends when the user returns to home and refreshes. So I want to press back on the list activity, start a pull-to-refresh on the shell's swipe_layout_container, and assert that the texts "Devices shared with you", "Lamps" (the group) and "Lamp" no longer appear. Triggering setRefreshing(true) on the SwipeToLoadLayout is the closest thing to the user's pull, which is why I call it directly. Simulating the drag gesture would be heavier, and just reloading data would skip the refresh path.

The refresh probably runs through posted work and delayed callbacks. That means a single await would likely see the old list. Inside the await condition I advance the main looper by 100 ms each time, so the clock keeps moving the way it does on a phone. Screens.find has to return null for all three texts at once. The check on "Lamp" must not count only the group name, so I test it as its own text. I also need to import SwipeToLoadLayout, and I'll widen the test comment to mention the group and the pull-down.